The two test classes that use the local test proxy repeat the same setup in each class. Each has a proxy field and a service field, a @BeforeEach method that builds the proxy and its client, and an @AfterEach method that closes the proxy. This boilerplate should go. Each test should still get a fresh proxy and client and still have the server stopped afterwards, without every test class writing that lifecycle by hand.

Today CIRServiceTest and ResponseHandlersTest each declare mutable proxy and service fields. They fill them in a start method marked @BeforeEach, which throws IOException because the TestProxy constructor does. They call proxy.close() in a stop method marked @AfterEach. JUnit Jupiter already creates a new test instance per method, so field initializers give a fresh server per test. The only thing the hooks are really needed for is shutdown. If TestProxy implements AfterEachCallback and the field is annotated with @RegisterExtension, JUnit calls close after each test. The fields can then be final: proxy is initialized directly and service comes from proxy.client().

For that to work, the constructor cannot throw a checked exception in a field initializer. So I wrap the IOException from HttpServer.create in an UncheckedIOException. The field must not be private or static, because a non-static field gives per-instance behaviour. I keep AutoCloseable so that other callers can still close the proxy directly. The existing tests are enough to confirm that each test gets a working, separate proxy.